Book data such as IDs, image URLs and web URLs comes back missing or fails to parse, because the backend sends snake_case JSON keys and the Kotlin models expect camelCase names. The models in this file and the related app models need to read and write the backend's key names so carousel, library, search and other screens work again.

CategoryCarouselBook is a kotlinx @Serializable data class. Without any naming hints it maps each property to its Kotlin name, so bookId, imageUrl and downpourUrl look for those exact camelCase keys. The server payloads probably use book_id, image_url and web_url, so bookId and imageUrl fail as missing required fields. downpourUrl silently falls back to its localhost default. A global naming strategy on the Json instance could fix this in one place. But several fields don't follow a simple snake_case rule: downpourUrl is web_url here, expirationDate is expiration, startDate is first_play, and seriesInfo is series_info_new. So I'm putting an explicit @SerialName on each field instead.

The annotation goes beside the existing custom serializers without replacing them. Single-word fields like title, author, narrator and sku stay as they are. Also needing a look: inUserLibrary and inWishlist are still camelCase in CategoryCarouselBook, so they probably need names too if the backend sends them. A test should decode a snake_case sample into each model. For CategoryCarouselBook, it should check that web_url sets downpourUrl and replaces the localhost default.